The cart screen no longer builds against the reworked application class and cart adapter: analytics is now reached as a property, and the adapter wants a list it can change. The cart screen must compile and keep its resume reporting and item list unchanged.

Right now the cart screen calls TelraRaApplication.getFirebaseAnalytics() in onResume and hands cartItems straight to CartItemsAdapter. The application class now exposes the analytics instance as a firebaseAnalytics property, and the adapter's constructor probably takes a MutableList, so both call sites break. Other screens such as ToolboxFragment move to the same property, so I follow them. I keep activity!! and the setCurrentScreen arguments as they are, so the screen is still reported under javaClass.simpleName on every resume.

For the adapter I pass cartItems.toMutableList() instead of changing the type of cartItems itself. That copies the list, so whatever the adapter adds or removes stays separate from the caller's list, and the reverse holds too. Anything that later expects changes to cartItems to show up in the adapter, or the other way round, still needs a look. A test should check that the cart renders the same items in the same order and that the screen name is logged on resume.